Saving a custom push URL currently stores and applies the live config even when the encoder is H.265, which custom push addresses do not accept. The caller is only told through the return value. A rejected H.265 config should be neither saved nor applied, and the call should report failure.

Right now the save path in UrlViewModel builds the config with createLiveConfig("other", pushUrl). It then serializes a LiveBean into the "otherLIVE_BEAN_PARAMETERS" preference and calls LiveManager.getInstance().setCurLiveParameter("other", liveParameter, true), whatever liveProEncoder is. The existing comment says that only the return value signals the h265 case. So an unusable config still ends up persisted and active, and it may be picked up on the next start or push. Flagging it after the fact does not undo that.

I'll check liveProEncoder == "h265" right after the config is built and return false before anything is written. That way the preference and the current live parameter both keep whatever they held before. This seems better than storing the config and then rolling it back. The function's later return probably still reports the h265 case, and that check becomes redundant, but it does no harm. I'll update the comment near setCurLiveParameter so it says only accepted configs reach it. A test should pin down three things for an h265 encoder: the preference key is unchanged, setCurLiveParameter is not called, and the result is false. For a non-h265 encoder, the config should be stored and applied as before.